The monthly statement screen should build and keep working with the summary query it relies on. The place where it reads the query's result uses a looser type than the rest of the reporting code now expects, so that result no longer fits the balance-summary wiring. The monthly statement summary should keep loading.

Right now the activity builds a `SupportSummaryQuery2` for the month's start and end dates. It stores the query's `result` as a raw `LiveData`, then passes that same object to `viewModel.balanceSummary.addSource` and to `TransactionSummaryObserver`. The query result, and probably the observer's constructor, now use the mediator type. `MonthlyCreditActivity` is being moved to the same type for its three queries. So I declare `summary` as a raw `MediatorLiveData` and replace the `LiveData` import with the `MediatorLiveData` one. Before I drop that import, I need to check that nothing else in the file still refers to `LiveData`.

I could cast at the call site or widen the observer's parameter back to `LiveData`. A cast hides a real type mismatch. Widening would lose whatever the observer probably needs from the mediator. I keep the raw type so I don't add generic changes beyond this fix. Each call still builds a fresh query, so a new source gets added every time, just as before. A test should check that the balance summary still gets its value after the screen loads and again after the month changes.